Several test classes close screens in different ways. Some call only the destroy callback through Robolectric's ShadowInstrumentation. Others finish the activity and run pause, stop and destroy by hand. They also wait for a server reply with their own loops. Tests that skip finish, pause and stop do not match what a user does. The wanted outcome is one shared, realistic way for every test to leave a screen and to wait for a reply.

Right now the base test class closes a screen in its countdown assertion with ShadowInstrumentation.getInstrumentation().callActivityOnDestroy alone. AccountTest does the same. JobsTest keeps two private helpers. One waits with until for the next scheduled main-looper task to be later than SystemClock.uptimeMillis. The other calls finish and then runs pause, stop and destroy through a new Instrumentation. ResumeTest repeats that leave sequence inline and has its own sleep-and-idle loop with Thread.sleep, capped at 400 tries. Destroy alone skips finish, pause and stop, so any cleanup hooked into those steps is never tested. The two copies of the same leave sequence can also drift apart.

I'll move both helpers into the base class as protected static methods, replyIn and leave, and make assertCountdownEndsWith use leave. JobsTest then drops its private copies and its unused imports. ResumeTest swaps its loop and inline teardown for the helpers and no longer needs throws InterruptedException. AccountTest uses leave where it asserts that MainActivity.instance is null. AccountTest already checks main.isFinishing() before leaving, so an extra finish call should be harmless there, but that needs a look. The tests should still show that the countdown text stops changing after leaving, and that a reply arriving after leave is not shown once the looper idles.